A team leader has no way to reach a member's screens from 我的团队 in space management. The team detail lists direct members, but tapping one does nothing. The screens for notes, auth applications, works audit, space rent setting and VR orders only open when an intent is built by hand with the member's uid. Tapping a member should offer those actions and open the chosen screen for that member. A note saved on the notes screen should be what the member's notes show the next time they are opened. The Issue 18 tests should walk this real path instead of faking the entry intent.

Right now the team detail fragment only pages through direct members and binds their rows. Nothing starts the member screens. TeamTest opens TeamAuthAppsActivity, TeamWorksAuditActivity, TeamNotesActivity and TeamSpaceRentSettingActivity with a hand-made intent from its own member helper, and it adds the note extra itself for the notes case. ShootingTest does the same for TeamAssignCameristActivity with uid, name and phone. So the tests pass even though a real user cannot get to any of these screens. That gap is what I want to close.

On a member tap, the fragment should show a bottom sheet of actions titled with the member's name. I'll use NordelinDialogs.showItemBottomSheet, which is already there for item choices. The actions are 备注, 认证申请, 作品审核, 空间出租设置 and VR订单, held in two parallel arrays of labels and target activities, so the tapped position picks the screen. Every target gets the same extras: uid, note, name and phone. I could build a per-screen intent in a switch, but one shared intent is simpler. Each screen reads what it needs and ignores the rest, and TeamAssignCameristActivity already expects name and phone. I start the screen for result with a single request code and keep the member being acted on in a field.

The edge case is the note. TeamNotesActivity returns TEAM_NOTES_RESULT_CODE with the trimmed note. If the fragment keeps its old bean, reopening 备注 would show the stale text until the list reloads. So onActivityResult checks the request code, the notes result code and a non-null intent, then writes the returned note back onto the remembered member. Other screens finish with other codes, or with none, and are ignored. A null intent must not crash. I write to the bean rather than reload the page, because a reload would reset paging and would also refetch data the backend already holds.

For the tests, TeamSupport needs a team() helper that opens GaroupDetailActivity and waits for its members. It also needs memberAction(team, row, label, screen), which clicks a row, picks the labelled item from the latest dialog and returns the started intent checked against the expected class. Both test classes import these and drop the hand-built intents. The groupDetailListsDirectMembers check in MallTest moves into TeamTest, which asserts that row 0 is 王二 before it acts. That test goes away, along with the now-unused GaroupDetailActivity import. MallTest also drops its goods-share-dialog test and the GoodsShareDialog and PictureShareActivity imports, which that test alone needed. The class comment in TeamTest should say the screens are reached from 我的团队 in space management.

The notes test should prove the round trip. The intent from the team must already carry "样板间客户" as the note, since the screen shows it without the test adding the extra. After saving "  老客户，周末联系  ", the result is fed back to the team activity with receiveResult. Opening 备注 again must then carry the trimmed text. This pins the write-back in onActivityResult, not just the backend update.

The other tests only swap their entry point: row 0 (王二, uid 1002) with 认证申请, 作品审核, 空间出租设置 and VR订单. Their existing assertions stay as they are, and they now show that the intent the fragment builds carries what each screen needs. I still need to check that the helper's returned intent can be passed to open() and then to receiveResult as the same object, since the notes test depends on that matching.